The content-restriction entry in the account settings menu is still built on the old helpers. It obtains its view model by pairing a remembered Hilt factory with CursorUtils owner and extras lookups. It navigates through a custom BaseNavigator, and it uses the previous setting-row parameters. Other screens have been moved to the standard Hilt view-model lookup, plain Navigation, the shared UiState type and the current SettingRowTv and SettingRowMobile APIs. This item should follow the same conventions, so that it keeps compiling against those components and behaves like the rest of the settings menu on TV and mobile.

Today ContentRestrictionMenuItem calls viewModel with three arguments: the local ViewModelStoreOwner, a factory from rememberHiltViewModelFactory over CursorUtils.factoryOwner, and extras from CursorUtils.creationExtras. It then collects state and calls load once in a Unit-keyed effect. It only renders when the state is UiStateSuccess and the data says the item is visible. On TV it draws a SettingRowTv using icon, trailingTitle and isFocusable. On mobile it draws a SettingRowMobile with an endContent lambda for the chevron. Both paths call navigator.navigateTo(ContentRestriction).

The surrounding code has moved on. Other composables, such as the live progress bar and the interactive route, now simply call hiltViewModel(owner) instead of building a factory. The pin route now matches on UiState.Success and reads its payload from data. The new TV content-restriction screen calls SettingRowTv with buttonIcon, buttonText and requestFocus. This item is one of the remaining places on the old API, so I bring it in line.

For the view model I use hiltViewModel(viewModelStoreOwner). It already resolves the Hilt factory and default extras from the owner, which makes the CursorUtils indirection redundant. I keep the existing early return when there is no owner, so the null case is still handled before the lookup.

For state I cast to UiState.Success and keep the same data and visible checks, so loading and error still render nothing. For navigation I alias androidx.navigation.NavController as BaseNavigator. That keeps the parameter type name unchanged for callers, and I switch the calls to navigate(ContentRestriction). Probably the route object is already registered as a type-safe destination, but that needs a look.

On TV the mapping is straightforward: icon becomes buttonIcon, trailingTitle becomes buttonText, and isFocusable becomes requestFocus, still true only when title equals mainTitle. On mobile, SettingRowMobile now takes switchElement instead of endContent. I pass ComposableSingletonsContentRestrictionExternalConfig.chevronIcon there. That name is unclear, and I need to confirm it exists and has the composable type the parameter expects, otherwise this won't compile. The accessibility modifier and onClick must still go to the same destination.

Callers that hand in a navigator now need a NavController. I should check every call site, and remove the imports that are no longer used.

Tests should pin down a few things. Nothing renders for loading or error states. Nothing renders when visible is false. load runs exactly once per composition entry. Clicking on either device type navigates to ContentRestriction. On TV, focus is requested only for the matching title.